When the server can't be reached, the catalog product screen shows nothing, even when the user has already browsed that category. The first catalog page is saved only per request type, so one category's page would overwrite another's, and the saved page is never shown. Offline, opening a category (or slider, or seller list) should show the first page last seen for that same category, matching how the home page already behaves offline.

Right now `CatalogObserver` takes only the page number. When page one arrives, it binds the data, sets up the list and creates a `PageCache` keyed by `mRequestType.name()` alone. `PageStore.insertCatalogPageData` then writes it with id 0 under "catalog/" + requestType. `onError` only turns off lazy loading when data already exists, and otherwise just passes the error on. So a stored catalog page is never read back, and if it were, it would be whichever category was loaded last for that request type.

I'll give the observer the id the page belongs to, taking the resolved `categoryId` when the request built one and `mCategoryId` otherwise. That way sliders and sellers are keyed too. The id goes through `PageCache` and `CatalogInsertTask` to `PageStore`, which stores it as the page id using `parseId`, like the other pages. A matching read goes through `PageCache.getCatalogPage` and `PageStore.getCatalogPageData`. I could instead fold the id into the page-type string, but the table already has an id column for this. When the first request fails and `mCatalogData` is null, `onError` loads the stored page, binds it and sets up the list before calling super, so the user is still told they are offline.

The lookup returns null when nothing was stored for that key. How `setData` and `setUpList` cope with null still needs a look. Later-page failures keep their existing behaviour. A test should open a category online, go offline, reopen it and see the stored products. It should also check that a different category doesn't show the first one's page.